On the wallet transfer checking screen, if the user backgrounds the app and comes back, the check does not start again. The screen sends Clear when it stops, but Setup is only sent once, when the screen first enters composition, so on return the screen sits in a cleared state with nothing running. Setup should be sent again every time the screen becomes visible while composed, so it stays paired with Clear. Separately, the error-state preview does not actually show the error UI and should.

Right now the screen fires Setup from a LaunchedEffect keyed on Unit, so it runs once per entry into composition. HandleOnStop sends Clear whenever the lifecycle stops, and the existing comment even calls Clear "the counterpart to Setup". But a stop/start cycle doesn't recompose the screen out and back in, so after ON_STOP the view model is cleared and Setup is never sent again. The pair is unbalanced.

I want Setup tied to the lifecycle rather than to composition. The simplest fit is to keep the Unit-keyed LaunchedEffect and, inside it, call repeatOnLifecycle(STARTED) on the LocalLifecycleOwner. That body runs whenever the owner reaches STARTED and is cancelled when it drops below. That mirrors HandleOnStop, so every Clear is followed by a Setup on return. Keying the effect on Unit still avoids restarting the collector on recomposition. I could key it on lifecycleOwner instead, but the owner doesn't change for this screen, so Unit is fine. The comment needs rewording to describe the new behaviour. I need the LocalLifecycleOwner, Lifecycle and repeatOnLifecycle imports. Since perform is presumably non-suspending, the block finishes immediately and simply reruns on the next start. The first composition still gets exactly one Setup, because STARTED is reached once.

The error preview copies State with only errorType set. It probably needs showErrorState = true too, or the content renders the normal view. I'll set both. A test should check that Setup is performed on first start, then Clear on stop, then Setup again after restart, and that recomposition alone sends no extra Setup.